App scores in the drawer are supposed to favour recent launches over older ones, but they don't. Launches from three weeks ago count about as much as, or slightly more than, the same launches yesterday. Recent use should clearly outweigh old use, so ranking reflects current habits.

In ScoreEngine, recencyWeight computes the whole-day offset as (timestamp - start) divided by a day, where start is the start of today. For a past launch that value is zero or negative, and it grows more negative the older the launch is. The logistic 1 / (1 + exp((fact - 30) * 0.15)) then sits near 1 for every past launch and creeps closer to 1 with age, so the decay works backwards. Reversing the subtraction to start - timestamp gives a positive day count for the past, and the weight falls as it approaches 30 days. The existing comment about truncation toward zero still holds: anything within a day before the start of today maps to 0.

sumWeightedLaunches also calls toLong on each weighted term. That drops the fraction of every entry, and the loss adds up over many entries. I'll sum the doubles and truncate once at the end. The test should give two apps the same 20 launches, one a day ago and one 25 days ago, and assert that the recent one scores strictly higher.